The service-side getAllGroup endpoint treats its requeststring parameter as a bare type name, such as LINK. The other service endpoints take JSON. Callers should be able to send the filter as JSON text with a "type" field, and should still get every type when the filter is absent.

Right now getAllGroup in the delegate takes its last argument as a plain type string and passes it straight to groups.page. So requeststring=LINK works, but a JSON body like {"type":"LINK"} would be taken as a literal type name and match nothing. I want to parse requeststring with the existing read helper into ResGroup and take getType(). ResGroup probably already carries that field, which saves adding a dedicated filter class. When requeststring is null I keep type null, so the page still covers all types. Unreadable text should surface as a ServiceException with status 400. I'm assuming that is what read does, and I'll confirm it before documenting it in the javadoc.

The interface parameter is renamed to requeststring and its javadoc describes the JSON shape. The test currently sends requeststring=LINK. It should send the URL-encoded {"type":"LINK"} and still expect a total of 1, which pins down that filtering by type works through JSON.